When I search the supplier list on the supplier home screen and scroll down, the later pages ignore my search and bring in suppliers that don't match. Paging past the first page should keep using the search text the list was loaded with, so the results stay consistent.

Right now loadMore in SupplierHomeActivity calls loadData(false, false, null), so every page after the first goes to mSupplierPresenter.selectCrmCompanyByTag with no search term. A filtered first page is therefore followed by unfiltered pages. The fix is to remember the search text in a field on the activity and pass it back on load-more. I set it only when isRefresh is true, because a refresh is what starts a new result set. If loadMore wrote the field too, it would only write back the same value, and a refresh with null correctly clears the filter.

An alternative is to read the search box's current text at load-more time. That would be wrong if the user edits the text without submitting, because later pages would then mismatch the first page. The call sites that trigger a refresh with search text probably still need a look to confirm they all go through loadData with isRefresh true. A test should show that after a refresh with "abc", loadMore requests page two with "abc", and that after a refresh with null, loadMore passes null.